The shared configuration value that our code calls `downloadCount` does not count downloads. It holds the height in pixels of the tab strip drawn above the bottom bar. It is 0 while only one tab is open, and it gets a real height once a second tab appears. Every place that lays out, repaints or hit-tests the tab strip reads this value, and the wrong name makes that code hard to follow and easy to misuse. Please give it a name that says what it holds. Tab layout and tab tapping must behave exactly as they do now.

Right now `BrowserConfig.downloadCount` is a static int that starts at 0. `DxCommonBrowser` sets it when the tab count reaches 2. In two places it becomes the larger of `tabWidth` and `lineHeight + 4`, and in one place it becomes plain `tabWidth`. It drops back to 0 when tabs are closed down to one or none. In the page class the value sets the vertical position and height for `drawTabs`, the repaint regions in `layoutBottomBar` and `layoutStatusBar`, and the pointer band that decides whether a tap at `cy` falls inside the tab strip. `ScrollablePanel` also uses it as `bottomMargin` when space mode is off. All of these uses treat it as a height, and nothing treats it as a count, so the name is simply wrong.

The fix is a pure rename to `tabBarHeight`. I could instead add a new field and keep the old one as an alias, but two statics that must stay in step would invite drift, and nothing outside the project reads this one. Changing how the value is computed is a separate question. The mismatch where one path uses `tabWidth` alone and the others use the max is something I am not touching here, so behaviour stays byte-for-byte the same.

`BrowserPage` has an instance field that is also named `downloadCount`. It is set from the config value in the constructor, in `resetDisplay` in `BrowserTab`, and in the menu-visibility setter, where it is forced to 0 when hidden. I only change the right-hand side of those assignments, which means the instance field's own name stays as it is in this step. It probably deserves the same treatment later, but renaming it means checking every reader in the scrolling code, so I keep this step narrow.

Every reader and writer of the static has to move together, or the build breaks. That covers the page class, the three assignment sites and the reset sites in `DxCommonBrowser`, `BrowserTab.resetDisplay`, the bottom margin in `ScrollablePanel`, and the declaration in `BrowserConfig`. The expressions that involve it must stay arithmetically identical, including the `- 1` on the heights passed to `drawTabs` and `repaintRegion`, and the strict `>` and `<` bounds in the tap test. Since this is a rename, the compiler will catch any reader I miss, which makes it low-risk.

The tab menu test taps halfway into the strip at `height - bottomBarHeight - downloadCount / 2` and expects the tab to switch from 2 to 1. It should use the new name and keep asserting exactly that. A tap in the middle of the strip still has to land strictly between the two bounds, and the tab still has to change, which shows that the hit area and the stored height still agree.